The live-play screen's pan/tilt/zoom handling uses bare numbers for its control codes, both in the table that maps buttons to codes and in the check inside the PTZ send routine. Nobody can tell which number means up, zoom or focus without outside knowledge, so edits are risky. The codes should read by meaning, and the commands sent to the camera must not change.

Right now `ptzCodes` is a byte array of 9, 10, 11, 12, 6, 5, 7, 8, 13, 14. `sendPtzCommand` compares the code against 10, 9, 11, 12 and 35 to 38 when deciding between its two press branches. Only comments and the array's order hint at what each value means. I'm giving each one a name: 9 up, 10 down, 11 left, 12 right, 6 aperture minus, 5 aperture plus, 7 focus plus, 8 focus minus, 13 zoom in, 14 zoom out, and 35 to 38 the four diagonals (left-up, right-up, left-down, right-down). The same cleanup of magic numbers is going on in sibling classes, so named constants fit the codebase better than comments or an enum. An enum would also need converting back to a byte at every `setPTZ` call.

The array's order is what ties each button index to its code, so it must stay exactly the same. The constants have to be byte-typed, or compile-time ints that fit in a byte, or the array initializer won't compile. I still need to check whether they already exist in a shared PTZ definition or have to be declared in this fragment. Both press branches call `setPTZ(code, ptzSpeed)` the same way, so the condition keeps its current meaning. A test should check that every array entry and every compared value equals the old number.